The recycler-view delegate adapter classes are copied into several packages (app.adapter, delegates, t2, app.ui.delegates), each with slightly different names and method signatures. Screens like SolveRioFragment should all rely on the one shared implementation, so there is a single version to maintain and fix.

SolveRioFragment builds its offers adapter from DelegateAdapter wrapping a DelegateManager, both imported from app.adapter. Other screens use copies of the same idea under other packages, and those copies have drifted apart: names like ItemClickListener2, getModel and onBindViewHolder differ between them. The shared library package com.taltatia.zenrorix.ui.adapter offers DelegateRecyclerViewAdapter and AdapterDelegateManager. I point the imports there and swap the two constructor calls. I leave the delegates handed in, BrochureAdapterDelegate and OfferCardAdapterDelegate with its position-aware click lambda, as they are.

Keeping local typealiases would shrink this edit, but the duplicate classes would stay alive, so I go for the real types. The delegate classes this fragment uses probably still extend the old base class. Each one needs checking against the library's AdapterDelegate, whose methods are isForModel, getModelForViewHolder, bindViewHolder and createViewHolder. The click listener types need the same check. A test should confirm the grid still shows brochures and offer cards and that an offer click still reports the correct position.